The ladder logging database helper still refers to the file-writing LogWriter helper by its old package and its old directory method name. That helper now lives in a different package with a renamed directory call, so this code no longer compiles. It should point at the current helper while keeping the same behaviour.

LogDBOperator's open helper builds the database path from context.getDatabasePath("ladder"). Before opening, it creates the parent directory by passing the folder part of that path, with true, to LogWriter.ensureDirectory. It imports LogWriter from com.galrifen.commom.ladder.util. The helper now sits in com.galrifen.commom.ladder.d, and its directory method is called ensureDir. Other ladder code is already being moved to the new package, so this file is probably the one left behind. I will update the import and the single call site. The arguments stay the same: the substring up to the last File.separator, and true.

I am not touching the directory logic itself. The comment still explains why the folder has to exist before the open. I should still check that ensureDir takes the same (String, boolean) signature and that nothing else in the project calls the old name. A compile, plus opening the database on a fresh install where the folder does not exist yet, is the check that matters.